The network DTO serializers use `h0_2.a` from the `I4` package as the string serializer. This happens in MessageDTO's child serializer list, its decode and encode paths, and its static serializer table, and the same pattern runs through several sibling DTOs. The name says nothing, so a reader has to chase it to learn that it handles plain strings. Comments such as the one in MessageReplyPreview repeat the confusion. I want these DTOs to name the standard kotlinx.serialization string serializer directly. Readers should be able to see which serializer handles each string field, and the wire format must stay exactly as it is.

MessageDTO's generated serializer uses `h0_2.a` for every String element in `childSerializers`, and wherever a nullable String element is decoded or encoded. `childSerializers` binds it to a local called `stringSerializer`. It uses it plain for the required strings at indices 0 to 3, 6 and 23, and wraps it in `getNullable` for the optional ones. `deserialize` passes it to `input.q` for every nullable string index, from 4 through 22. `serialize` passes it to `output.u` behind the `output.y(...) || value != null` guards. The static block also stores it in `kSerializerString`. Because the code relies on an opaque identifier, nobody can confirm at a glance that these are ordinary string serializers. The local variable names and comments are the only hint.

The cause is simply the reference itself. The code that uses it already treats `h0_2.a` as the string serializer. Nearby the code names `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly from `kotlinx.serialization.internal`. Naming `StringSerializer.INSTANCE` the same way makes the string fields read like their neighbours. I could add a local alias or a wrapper constant instead, but that would only move the indirection somewhere else. Using the library singleton directly matches the existing style. It should also keep behaviour the same, provided `h0_2.a` really is that serializer, and I still need to confirm that.

The logic itself should not change. The `presentMask` bits, the `flag` handling in cases 14 to 22, and the index order of writes stay as they are. Fields that go through `fieldSerializers[5]`, `[8]` and `[20]` keep using that table, and `IntSerializer.INSTANCE` for `fileSize` and `duration` stays. Both the getNullable wrapping and the non-null guard on writes stay, so null defaults are still skipped unless the format asks for defaults to be encoded. In `childSerializers` the local changes type from `h0_2` to `StringSerializer`. That is fine, because it is used only as a KSerializer argument. The `I4.h0_2` import goes away. `U_2` and `W_2` are still imported from `I4`, and I need to check whether they are still used.

One edge case matters. `StringSerializer` lives in `kotlinx.serialization.internal`. I have to confirm that the class and its `INSTANCE` field are reachable from Java code at the library version the project builds against, since `IntSerializer` is already imported from there. The descriptor must also stay equivalent. A nullable wrapper around `StringSerializer.INSTANCE` should produce the same element descriptor as before. If `h0_2` differs in any way, such as a different serial name, the wire format or schema could change quietly.

The same substitution has to happen in the sibling DTOs that share the pattern. These are MessageReplyPreview, including its `$childSerializers` doc comment, ServerToClientEvent$MessageNew, ErrorEnvelope and GroupConversationSummary, and probably others that reference `h0_2`. I should search the project for any remaining `h0_2` references. If nothing else uses it, that class may no longer be needed, but I will leave it unless the search confirms that.

A test should round-trip a MessageDTO through the JSON format the app uses. It should cover one case with every optional string set and one with them all null. It should check that the null fields are omitted when defaults are not encoded. It should check that encoded output matches a stored JSON string byte for byte, and that decoding gives back equal objects. A similar round-trip for ErrorEnvelope, including an empty object decoding to ok = false and error = null, would cover the simpler case. A check that each string element's descriptor serial name is unchanged would catch any descriptor mismatch.